The WeChat auth dialog binding still calls the touch-area adapter through the old `TouchAreaBindingAdapters` class, which no longer matches where the adapter now lives. This leaves the dialog's container and check row bound against an outdated class. The binding should call `ViewBindingAdapters2`, while the 10.0F enlarged touch area and click handling stay exactly as they are.

When the 0x10 dirty flag is set, `ToWechatAuthDialogBindingImpl` applies `bindingTouchArea` with 10.0F to both `container` and `mboundView5`. It also attaches the wrapped click listeners `mCallback1` to `closeIcon` and `mCallback2` to `mboundView5`. Both `bindingTouchArea` calls go through `cn.com.taldetia.binding.TouchAreaBindingAdapters`. Because the adapter is now reached through `cn.com.taldetia.binding.ViewBindingAdapters2`, these two static calls need to point there. I am not trying to reintroduce or alias the old class, because this binding should call the adapter where it now lives.

Only the class qualifier changes. The arguments, the 10.0F value and the ordering relative to the listener calls all stay the same. I still need to confirm that `ViewBindingAdapters2.bindingTouchArea` takes a view and a float with the same meaning. I should also search the project for other call sites or layout bindings that still point at `TouchAreaBindingAdapters`. A test should check that both the container and the check row still get the enlarged 10.0F touch area, and that taps on `mboundView5` still reach `mCallback2`.